Saving pictures and videos to the gallery has several rough edges. On Android N and above, the broadcast that asks the media scanner to pick up a saved file carries a content URI from our file provider, which the scanner does not read, so the new file may not be scanned. When copying a file into MediaStore fails partway, a gallery entry with no complete file is left behind. Some input streams are not reliably closed. And the "no location provider" log checks the GPS flag twice and ignores the network one. All of these should behave correctly.

Both media save paths end the same way. After the insert they build an ACTION_MEDIA_SCANNER_SCAN_FILE intent. On SDK N and above the data is a URI from FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority, and below N it is Uri.fromFile. My understanding is that the scanner reads only file URIs for this action and that this action may carry a file URI on every API level. If so, the N+ branch sends a URI the scanner ignores, and the FileProvider call is also one more place that can throw if the file is not under a configured path. I am making both methods always use Uri.fromFile, with a short comment saying why, so nobody brings the version split back. The Build and FileProvider imports may become unused. I still need to check whether anything else in the file uses them.

The two MediaStore copy routines, the video one under the Movies relative path and the image one under Pictures, insert a row first and then copy the source file into the URI's output stream. The input stream is a local declared inside the try, so the finally block cannot reach it, and if the copy throws nothing closes it. Making it a try-with-resources fixes that with no other change to the flow. The bigger problem is what happens after a failure. The catch only prints the stack trace, and in the video method the finally updates the row with the same content values whether or not the copy worked, so a broken entry stays in the gallery. In the catch I delete the inserted row and set uri to null. The existing null check in the finally then skips the update, so it now runs only after a successful copy. I am updating the comment there to say so.

I thought about tracking a success flag and deciding in the finally instead, but clearing uri in the catch reuses the guard that is already there and keeps the change small. One edge case is that insert can return null. Then openOutputStream throws, the catch runs, and the uri null check skips the delete, which is correct. Another is that the delete happens while fos may still be open. The finally closes it afterwards inside its own try, so a failure there should only be logged. I need to confirm that the image method's finally has the same update guard, so that the nulled uri has the same effect in both.

getAssetsString opens an asset InputStream and wraps it in a UTF-8 BufferedReader inside a plain try. I am turning both into resources of the try so they are closed on every path, including when readLine throws. The loop and the return stay as they are, and the existing catch still handles IOException.

In the location listener setup, the condition is !mGpsProvider && !mGpsProvider, which is a copy-paste slip. The log text already prints both GpsProvider and NetworkProvider, so the intent is clearly to log when neither provider is available. The second operand should be !mNetworkProvider. Today the log fires whenever GPS is missing, even if the network provider is there.

Tests should check several things. A copy that fails partway, for example because the source cannot be read or openOutputStream fails, must leave no row in MediaStore and no update call. A successful copy must still update the row with its content values. The scan intent's data must have the file scheme on both sides of API N. getAssetsString must still return the file's contents with line breaks dropped. Finally, the provider log should appear only when both mGpsProvider and mNetworkProvider are false.